The push messaging plugin exposes nothing of the Chime inbox to Dart. Dart cannot list inbox threads, fetch some by id, refresh the inbox from the server or report a click on an inbox thread. The inbox's own changes (threads received, updated, removed) never reach Dart either, because nothing subscribes to them. These calls are needed under the names "getInboxNotifications", "getInboxNotificationsByIds", "refreshFromServer" and "onInboxNotificationClicked", with a clear error when the inbox API is not installed. Inbox events for accounts that have no Google account name also need to be delivered correctly.

Today the listener forwards the tray calls, the preference and channel calls and createLocalNotification. The inbox API is reachable through optionalChimeInboxApi, but nothing uses it. onMethodCall has no inbox cases, and onAttachedToEngine never hands the inbox API a listener. So although the code already builds InboxListenerCallbackData protos and invokes the Dart method with their bytes, no inbox event ever triggers that path. That is the cause of both gaps: no outbound calls and no inbound notifications.

For the listener, the inbox API keeps only a WeakReference. If I pass a freshly built holder, it becomes collectable at once and events stop without any error. So the plugin must keep the holder in a final field, an instance of the oddly named FirebaseMessaging$$ExternalSyntheticLambda15 wrapping this listener, and pass a weak reference to that field. I register it in onAttachedToEngine when the inbox API is present and set it to null in onDetachedFromEngine, so a detached engine stops receiving events.

For the calls, I group the four method names under one handler that fails with a distinct "inbox API not installed" message when the Optional is empty, mirroring the preferences case. The adapter (slot 10) already offers future-returning members for list-all, list-by-ids, refresh and click, so I call those directly. Wrapping the suspend methods in ListenableFutureKt.future, as trayManagerFuture does, would be a second path to maintain. The click is the awkward one. Dart only has a thread id, but the API wants a ChimeThread. I first fetch by that single id and then chain the click with transformAsync. An empty result must be an error, so I throw IllegalArgumentException naming the id. For the result callbacks I reuse existing PushMessagingListener$Callbacks kinds: 15 for the full list, 4 for by-ids, 13 for refresh and 14 for the click. Each is picked from among kinds that behave identically for these results.

While there, I move getThreadsByGroupId and removeNotifications onto ChimeTrayManagerApiFutureAdapterImpl's static members for the same reason. trayManagerFuture stays only for removeAllNotifications, which the adapter has no member for, and its comment should say so.

There is also an edge case in the outgoing inbox event. It currently writes account.actualAccountName unconditionally and sets all three presence bits with 7. For an account without a Google name, that either stores null into the proto or claims a field is present when it is not. I set method and event source with bits 5, and only set accountName_ and bit 2 when getAccountName() is non-null. That way the Dart side can tell "no account name" apart from an empty one.

The test should build a real inbox API through its Dagger factory and attach the listener. It should deliver a thread into the inbox and assert that Dart receives the callback bytes. Then it should call getInboxNotifications and check the thread comes back, click it by id and confirm the click reaches the Chime receiver, and finally click an unknown id and assert the result is an error. It is probably also worth checking that detaching clears the listener, and that the not-installed path answers with the error rather than hanging.